Reading JDBC results in async blocks gives the wrong number of rows per block: the first block comes out one row larger than the cursor's block size. Also, SQL TIME values whose millisecond value does not fit in an int come out as wrong seconds. Both should be correct.

In the row loop, each row goes into rowBuffer and rowsRead is bumped, but nrow is only incremented at the bottom of the loop, after the check against asyncCursor.getBlockSize(). So when the check runs, nrow counts the rows before the current one, and a block is flushed only after blockSize + 1 rows are buffered. nqrows then takes that stale nrow, and any break inside the flush branch skips the trailing increment. Moving ++nrow to right after addRow makes nrow equal the buffered row count at the moment of the check. I still need to look at how nrow is reset after a flush so later blocks stay at exactly blockSize rows.

For type 92, the code casts time.getTime() to int before dividing by 1000. That can overflow for a long millisecond value. Dividing while still in long and then casting avoids this. Tests should check that blocks are exactly blockSize rows at the boundary, and that a Time with large or negative milliseconds maps to the right seconds.